BrowserChromeClient is hard to read. Its parameters have meaningless lowercase names like browseractivity, cordovainterface, webview and i, and the progress bar's visibility is set with bare integers 0 and 4. The sibling browser classes are being tidied the same way. The goal is clearer names and named visibility values, with exactly the same behavior.

Right now onProgressChanged sets the progress bar to the reported value. While the value is below 100 it calls setVisibility(0). At 100 or more it optionally records webview.getUrl() into capturedUrl, calls BrowserActivity.onUrlCaptured, and then calls setVisibility(4). Those integers are View.VISIBLE and View.INVISIBLE. Spelling them as the constants is a compile-time-identical swap that only needs the android.view.View import. I'm keeping INVISIBLE rather than switching to GONE, because changing it would alter layout behavior, and this pass is strictly a rename.

I'm also renaming the parameters: activity and cordovaInterface in the constructor, webView and progress in onProgressChanged. Because the constructor parameter will now shadow the field, the assignment must become this.activity = activity. Otherwise the field stays null and the first progress callback throws. The order is unchanged: the URL is stored before onUrlCaptured runs, so the callback still reads it. A test should drive progress values below 100 and at 100 and check visibility and the captured URL. The related listeners get the same treatment.